The image model has no field for the image's direction, so a direction value sent in the JSON is dropped during parsing. It is also lost when an image is passed between screens as a Parcelable. The app needs to keep and carry this value with each image so the UI can use it.

Image is a Kotlin data class with id, title and path, all nullable strings defaulting to "", each mapped with Gson's @SerializedName. It implements Parcelable by hand: writeToParcel writes the three strings in order, and CREATOR.createFromParcel reads them back in the same order. A "direction" key in the payload has nowhere to go, and even if it were parsed it would vanish across a parcel round trip.

I'll add a direction property in the same style, a nullable String defaulting to "" and annotated @SerializedName("direction"). Putting it last keeps existing positional construction working. The hand-written parcel code must change together: write direction after path and read it fourth, because a mismatch in order would shift values between fields. I'm keeping the manual implementation rather than switching to @Parcelize to keep the change small. A test should round-trip an Image with all four fields through a Parcel and check they match, and check that JSON without direction still parses. The places that build Image or read direction probably need a look too.